The article search screen still builds against the old editorial helper classes: the old category property and search item models, the old database and its container, the intent helper and the old list adapter. The rest of the editorial screens are moving onto the shared editorial library, so this screen has to move with them or it stops compiling and drifts from the others. Search should behave exactly as it does now. Results stay limited to the category passed in, sub-category titles still show, tapping a result still opens the article, and the other action still toggles its favourite.

Right now `ETSearchActivity` gets its `EditorialDatabase` from `AppContainer`. It reads a `CategoryProperty2` from the "cat_property" extra, and only accepts it when the runtime class is exactly that type. From it the activity takes the category id and image resource and builds `baseFilter` as `catIdColumn + "=" + categoryId`. It wraps database work in `callDBFunction`. It loads `SearchItem` sub-categories into the `titles` and `descriptions` sparse arrays, and fills `results` through `loadEditorialList`. It handles `ArticleListAdapter.OnArticleClickListener` callbacks, opening through `IntentUtils.launchEditorialWithProperty` or flipping `isFav`. All of these types now come from the shared library, and the sibling activities (`ETCategoryActivity`, `ETSubCatActivity`, `EditorialMultipleActivity`) are moving to it at the same time. This screen has to follow.

The work is mostly mapping old calls onto the library's equivalents. The database comes from `EditorialManager.getInstance().getArticleCache(this)`. `callDBFunction` becomes `runInTransaction`. The category property becomes `SearchOptions`, and its accessors carry names that are unclear for this use. The category id is read via `getOffset()` and the image resource via `getMaxResults()`, and the sub-category query via `getPageRanges(categoryId)`. `ETCategoryActivity` reads them the same way, so I keep the two consistent rather than inventing my own reading. Sub-categories arrive as `Meaning`, with `getWordId`, `getWord` and `getTranslation` taking the place of id, title and description. The result list loads through `loadPoints` with the same arguments.

I keep the structure as it is and do not rework the flow, for example by moving the sub-category load elsewhere or changing how the adapter is built. The goal is a drop-in port, and the adapter is still built with the same seven arguments, including the two sparse arrays. The exact-class check on the extra stays, now against `SearchOptions.class`, so subclasses are still rejected and `baseFilter` stays empty when no property is passed. The `titles` and `descriptions` maps are still created only when at least one sub-category comes back, and stay null otherwise. The adapter has to tolerate that, as it does today.

On the adapter side, the listener interface becomes `ArticleListAdapter.ItemClickListener` with `onItemClick(int, String, int)`. The image setter becomes `setPlaceholderRes`, and `setSubtitleSettings` becomes `setCategory`. In the click handler, a third argument of 0 still opens the item. The string goes into `setLink` instead of `setCategoryName`. Navigation goes through `NavigationUtil.openEditorial` with the category id, an `idColumn` filter and `getHost()`, and the item's identifier now comes from `getPosition()`. Any other value still toggles the favourite.

In `toggleFavorite` the old state is captured before the flip. The UI and toast update first. The database then receives 1 when the item is now a favourite and 0 when it is not. Favourite state now lives in `isArchived`/`setArchived`, but the column name passed to `updateField` stays "is_fav", and the row key is `getPosition()`. I need to confirm that `getPosition()` really holds the database row id, since both the open filter and the update depend on it.

A test should pin down a few things. A search with a category property filters to that category's rows. A property of a different runtime class is ignored. Sub-category titles and descriptions reach the adapter when present and stay null when absent. A click with 0 opens the right row. Toggling an unsaved item writes 1 to "is_fav" and shows " Saved ", and toggling it back writes 0 and shows " Removed ".